The directory-uninvited event class does not line up with the libraries the rest of the timeline event package now builds against. It refers to serialization and Kotlin runtime types through short package names such as L8, P8, N8, O8 and r8. It reaches the Participant, Data and Resources serializers through nested singletons. Its defaults do not suit a directory event. The class should compile against the real kotlinx.serialization and Kotlin runtime APIs, like its sibling event classes. It should use the Event types' companion serializers, and default to folder resources and a clock-based timestamp. Field order and decode behaviour must stay the same.

This class carries a plugin-style serializer with eight indexed fields. Slots 0–2 are strings and slot 3 is the other participant. Slot 4 is an int count, and slots 5–7 are data, author and resources. The first five are required. The last three fall back to defaults when absent on decode and are skipped on encode when they equal those defaults. Every reference to the serialization machinery goes through packages named L8, P8, N8, O8, and the null checks and equality go through r8.Intrinsics.f and r8.Intrinsics.a. These names are unclear and do not match the packages the sibling event classes now import. Those siblings, FileDeletedEvent and FileErrorEvent, import kotlinx.serialization, kotlinx.serialization.internal, .descriptors, .encoding and kotlin.jvm.internal.

The fix is mostly a mechanical rename to fully qualified names. These cover KSerializer, GeneratedSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, IntSerializer, StringSerializer, UnknownFieldException and DefaultConstructorMarker. The two intrinsics become checkNotNullParameter and areEqual. I keep the short method names like a(), b(), c(), d(), e(), A, i, l, t, E and B. Those are what the interfaces here expose, and renaming them would be a separate, riskier step. I also leave the index order, the seenFields mask of 255 on the sequential path, and the per-field mask bits alone. The class comment warns that decoding maps by index.

The nested-type references change too. The sibling classes obtain the Event serializers through Event.Participant.Companion.serializer(), Event.Data.Companion.serializer() and Event.Resources.Companion.serializer(). I use the same calls everywhere this class uses a serializer: the child array in d(), both decode paths, and write. I could keep the INSTANCE singletons, but going through the companion matches the rest of the package and does not depend on a nested serializer class being public.

Then there are the defaults. There are three places that must agree: the public constructor, the synthetic constructor that handles absent fields, and the equality checks in the static write. Data currently uses a synthetic default-argument form with 0L and mask 14. I switch it to the four-argument constructor with Event.Companion.getClock().invoke() as the timestamp. The author default becomes Participant.Companion.getEmpty(). The resources default becomes Resources.Companion.folder(), which fits a directory event better than an empty resource set.

One edge case worries me. The write path compares the current Data against a freshly built default that reads the clock at that moment. If Data equality includes the timestamp, the two will rarely be equal, and data will almost always be encoded. That needs a look at Data's equals and at what the clock supplier returns. The same goes for whether folder() and getEmpty() return stable, value-equal instances, since the author and resources skips rely on that. The other event classes and any callers of Companion.empty() probably need the same update. FileErrorEvent also moves from TimelineEvent to TimelineItem, so I should check whether anything here implements that interface.

A test should round-trip an event built with the public constructor and check that all eight fields survive. It should decode input that carries only the five required fields and check that author and resources come back as getEmpty() and folder(). It should check that data gets the DIRECTORY_UNINVITED type. It should also encode an event whose author and resources are at their defaults and assert that slots 6 and 7 are omitted. Finally, a decode with an out-of-range index should still throw UnknownFieldException.